The RunApp screen runner prints a screen's grid, but not why it stays empty. When a stream or channel list fails to load, the screens now show a failure message. The runner should print that message before the grid, so a failed load reads differently from a genuinely empty screen.

RunApp waits until the grid has no adapter, or until its cells are laid out (and, on the category screen, thumbnails have loaded). It then prints "grid: empty" or the cell contents. FilmonChannelActivity now shows a "Couldn't load the streams" Toast when a request fails or the body is unreadable or has no streams. IndividualLinkActivity has its own failure message. In the runner's output, that case is indistinguishable from an empty list. Robolectric's ShadowToast already records shown toasts, so I only need to read the latest toast's text after the wait and print a "message:" line when there is one.

I print only when the text is non-null. Screens that load normally then keep their exact output. The line goes after the existing wait, since the toast is shown in the same callback that leaves the adapter null. The latest toast may belong to an earlier screen in the run if the toast list isn't reset between screens. Whether Robolectric resets it between screens still needs a look. The new FilmonChannelActivityTest already pins the toast text and the null adapter.